The contacts request-building code is hard to follow and easy to break. Many names say the wrong thing. The base URL constant is named as if it served only batch calls. The JSON body is called `table`, the table name is called `urlPrefix`, the real URL prefix is called `contactSourceTable`, and the temp table name is called `field`. The SQL date type codes appear as bare numbers, one comment is wrong, and the Success status is tracked in a variable that can only ever be "true". I want names, comments and javadoc that match what each piece actually is. Request URLs and JSON bodies must come out exactly as they do now.

Every People API call goes through `newPeopleRequest`, which builds its URL from a constant named `BATCH_URL`. That name suggests the constant serves only batch endpoints. The misleading names get worse further in. `appendField` takes the JSON body as `table`, the table name as `urlPrefix`, and the contact path prefix as `contactSourceTable`. It then passes the last two into `appendContactFields`, where they arrive as `urlPrefix` and `tableMetadata`. That method also calls the temp table name `field` and the rows read from it `kts`/`kt`. In `createPayloadDefault`, the string of columns is called `indexedColumns` and the hashtable is called `indexed`. Anyone touching this code has to decode every argument before they can trust it.

The cause is plain naming drift, so the fix is renaming and not restructuring. I will rename parameters and locals to what they carry. That means `statement`, `schema`, `body`, `tableName`, `urlPrefix`, `tempTable`, `rows`/`row`, `part` for the split values, `path` in `appendDate`, `mappedName`, and `updatePath`. The constant becomes `BASE_URL`. The javadoc will be updated to match, including the new `@param` entries. I could reorder `appendField`'s parameters so the table name and prefix line up with `appendContactFields`. I won't, because reordering would touch every caller and risk silently swapping two strings of the same type. Keeping the positions and fixing only the names means each existing call still binds the same values.

The smaller cleanups come from the same reading. The literals 93 and 91 in `appendField` become `Types.TIMESTAMP` and `Types.DATE`, which are the same values. The `status` local in the send method is removed. It was set to "false" only just before rethrowing, so the Success row could only ever be written with "true", and I'll write that literal directly. The comment "set the url for updates" in the ContactGroups branch is wrong; that branch writes `updateGroupFields` and the etag. In `buildMembershipBody`, the `requestPrefix` local holding "" becomes the literal "". The explicit `(QueryExpression)` cast on `getWhere()` in `buildUpdateBody` looks redundant. I still need to confirm that `ProviderUtil.findValue` accepts whatever `getWhere()` declares before I drop it.

The real risk is argument binding. In `buildUpdateBody`, `appendField` receives `updateTable.getName()` as the table name and `"people/" + contactId` as the URL prefix. In `buildMembershipBody` it receives the query's table name and an empty prefix. Inside `appendField`, the call into `appendContactFields` must keep passing the prefix into the `urlPrefix` slot and the table name into the `tableName` slot. The latter picks the schema when the temp table is `ClientData`. The index bookkeeping must also stay exactly as it is. The same applies to the two hashtables passed on to `appendIndexedField` and `appendFields`.

The same cleanup belongs in the sibling handlers so their call sites read consistently. `ContactBatchUpdater` calls `createPayloadDefault`, `newPeopleRequest` and `buildUpdateBody` with names like `personFields` and `updateMask`, and its `responses` parameter is really the execution args. `ContactsPageLoader` has `pageLoader`, `repository` and `filterSpec`, and `FilterBuilder` has `beFilter`, `lowerName` and bare 91/93 cases. They get the same treatment, and the `java.sql.Types` import goes wherever the constants are used.

Tests should pin down that the output does not change. They should cover an update to a contact and to ContactGroups, including the `updateGroupFields` and etag paths. They should cover a membership insert with the `contactGroupResourceName` entry. They should check a Birthday with and without a year, including the text form, and an empty birthday. They should check a DATE or TIMESTAMP column formatted as yyyy-MM-dd. They should check a `#TEMP` aggregate value under both batch insert and update paths, and multi-valued indexed columns. Finally, the Success row should read "true" after a send, and a failing send should still throw without writing it.